DualTextLabel and the other custom actors extend an unclear scene2d base class named b_2, and they override its method r with a batch parameter of type a_2. They should extend libGDX's Actor and override draw(Batch, float), so their rendering hooks stay readable and keep compiling against the standard scene2d API.

DualTextLabel currently subclasses com.badlogic.gdx.scenes.scene2d.b_2. Its rendering method is r(com.badlogic.gdx.graphics.g2d.a_2, float), which casts the batch to com.badlogic.gdx.graphics.g2d.l and then draws its background region and texts. Nothing marks r as the draw hook. I want the class to extend Actor and override draw(Batch batch, float alpha). Then the stage calls it through the normal scene2d contract, and the signature says what it is. I'm keeping the body unchanged, including the cast to l and calls like L(), so the drawing itself does not move.

The same base class and method appear in the backdrop actors, HelpPageActor, CoinBonusMarker, ChestProgressActor, DailyBonusProgressActor, CenterScaledSprite and ProgressBarActor, so they move together. Otherwise some actors override draw and others still override r, and those would probably stop rendering. The point a test should pin down is that draw is actually the overridden method: putting DualTextLabel on a stage and drawing it should still render its background region.